The search filter row no longer compiles or wires up correctly. The filter composable's parameters have been renamed and retyped, but this call site still passes the old argument names. Console, language and genre chips need to reach the view model's selection handlers again, so filtering works from the search list.

SearchFilterItem builds the filter row inside a lazy item and passes the console, language and genre lists, the current selections, and the view model's onSelectConsoleType, onSelectLanguageType and onSelectGenreType as named arguments. It still uses the names consoles, onConsoleClick, onLanguageClick and onGenreClick. The search components now take consoleTypes, languages and genres, plus the callbacks onSelectConsoleType, onSelectLanguageType and onSelectGenreType, typed on ConsoleType, LanguageType and GenreType rather than strings. The named arguments here no longer match, so the call fails to compile.

The fix is to rename the named arguments at this call site. I keep the modifier and the selected-state values as they are. Positional arguments would also compile, but the other call sites pass the filter composable positionally, so named ones here guard against reordering. I still need to check that the view model's handler signatures and the element types of selectedConsoles and the other selection states match the enum types. A UI test should confirm that tapping each chip type updates the matching selection.